The content lambda that lays out the sized row is hard to follow because the composer it works with goes by unclear short names. The interface and its implementation, and calls such as q0, m, l0, N0, B0, v and t0, say nothing about what they do, and the same holds for the empty sentinel and for two density conversions. Anyone checking the skip logic, the cached spacing or group balancing has to guess. I want the same calls to read under names that say what they do, used the same way across the other composable files, with no change in behaviour.

Today the lambda casts its second argument to gk4 and then to dq7. It calls g to see whether padding changed, q0 to decide whether to run the body, and m to read the density and a color from composition locals. It uses l0 and N0 to read and store cached values, and it compares those values against ek4.a as the "nothing stored yet" marker. It opens a replace group with B0, closes it with v(false), and in the skip branch calls t0. The logic itself is sound. It skips when the mask check says nothing changed and bit 0 is clear. It recomputes the cached space only when slot count, density or height change, or when nothing is cached yet. It builds the holder once, and each branch opens and closes its own group. What is wrong is that none of this can be read off the names.

So the work is a rename, not a rewrite. The types become Composer and ComposerImpl. The calls become shouldExecute, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and skipToGroupEnd. The sentinel becomes Composer.Empty, held as a plain Object, since it is only ever compared by identity. The unnamed alignment constant becomes ValuePolicy.TOP_END, typed as AlignmentBias. I could have only added comments here, as the file already explains the bit masks. But comments drift, and the same composer calls appear in many other composable files. Renaming the API once and updating every caller keeps those files consistent. That is also why callers elsewhere, such as the network UI functions, the dispatch lambda and the cached lambdas, move to the same names in step.

The part that needs care is the change check. Today four differently named methods do the work: g for objects, e for the int slot count, d for the float height, and f for the long color. All of them become overloads of changed. That only stays correct if each argument still binds to the overload of its own primitive type. If length were boxed into the Object overload, it would compare by equals instead of by value slot, and that could quietly change caching. So I keep length as int, height as float and showSizeHint as long, and I check that each call still binds to the overload of its own type.

On density, the spacing conversion becomes toPxFromDp(4.0F), and the final conversion back becomes toDpFromPx. The heightPx line still calls k0 on padding.c(), and I leave it exactly as it is. Whether k0 is the same dp-to-px conversion as toPxFromDp still needs a look before I touch it, so that this stays a pure rename.

The edge cases in the spacing formula do not change. The result is zero slots, or a non-positive or NaN height or spacing, giving 0; otherwise min(height, slots × 4dp), so three slots on a tall layout give 12dp. The side row still depends on z and on a positive space. The else branch still opens and immediately closes its group, so the group structure stays balanced.

A test should pin down the behaviour, not the names. It should show that the body is skipped when the change flags mark padding as unchanged and force is clear. It should show that the cached space is recomputed when slot count, density or height change, and kept otherwise. It should show that the holder instance survives recomposition, and that 0, 1 and 3 slots give the expected spacing.